Pooled-object code is spread over several packages (`pool`, `alloc`, `app.pool`) and reaches the vector pool under different names (`vectorPool`, `handles`, `obtain`, `get`). The goal is to use a single consolidated allocator package and one consistent way of acquiring and releasing pooled vectors everywhere, including in AxisRotation. This lets geometry and scheduler code share one Allocator type and stop drifting apart.

AxisRotation imports Allocator and Handle from `pool`. It takes one handle from `allocator.anglePool` and four from `allocator.vectorPool` (consoleRelative and three rotation columns). It builds the rotation into inOutRotation and then releases each handle to the pool it came from. The allocator is being consolidated into a `memory` package, and the vector pool is exposed as `vectors`, whose acquire and release match what CurveMapping, ChainKinematics and Chooser move to. So here I only switch the imports to `memory.Allocator` and `memory.Handle` and rename `vectorPool` to `vectors` at every acquire and release.

I am leaving `anglePool` as it is, because the other call sites do not show a rename for it. I still need to check that the consolidated Allocator really keeps a field by that name, or this file will not compile. The pairing of acquire and release must stay one-to-one and on the same pool, so that nothing leaks or goes back to the wrong pool. The existing order is kept, with all releases at the end. A test should call the rotation builder repeatedly and check two things: that the pool's outstanding count goes back to its starting value, and that the resulting axes are unchanged from before.